This result activity no longer lines up with the shared reward-ad and ad-analytics classes. It still passes the old named arguments to the reward manager's `requestAndShow`, to `RewardAdEvent` and to `TemplateAdEvent`, and it uses the old default entry of `AdFuncType`. Sibling result activities are being moved to the current names in the same effort. This screen should match them so it builds again.

Nothing the user sees should change. Save and watermark removal must still go ahead whether the ad is rewarded or not. The same action, scene, function type and material identifiers must still reach analytics.

The activity wires the reward ad into two flows. Saving calls `rewardManager?.requestAndShow` with `onRewarded` and `onSkipped`, and both call `checkFileAndSave(isShare)`, so the ad never blocks saving. Watermark removal calls it with `onRewarded` and `onSkipped`, which go to `onWatermarkRewardEarned` and `onWatermarkRewardSkipped`. Each call builds a `RewardAdEvent` with the named arguments `adAction`, `adScene`, `adFuncType` and `materialId`. `initRewardManager` builds the same kind of event when it creates `MaxRewardManager`. The analytics branch for `save_click` builds `TemplateAdEvent` with `adAction`, `adFuncType` and `materialId` for four work types: video, face swap, dancing and draw. The field `adFuncType` starts as `AdFuncType.default`.

The sibling activities are moving to `onReward`/`onFail` for the callbacks and `template` for the material or model argument. They also use `AdFuncType.default_` and `getConfig()`. So the shared ad types probably expose those names now, and this file's named arguments no longer resolve. That is why it needs updating. The mapping I intend is: `adAction` to `action`, `adScene` to `scene`, `adFuncType` to `function`, and `materialId` to `template`. The manager's event parameter becomes `event`. Before committing to this mapping I still need to open `RewardAdEvent` and `TemplateAdEvent` and confirm the parameter names and their order.

I keep named arguments rather than switching to positional ones. One sibling passes the first three `RewardAdEvent` values positionally, and that would also work here. But named arguments make a wrong mapping of the string identifier obvious, for example sending `materialKey` into the wrong slot. They also keep each line readable in the long single-line `TemplateAdEvent` calls.

Order matters in the callback mapping. `onRewarded` becomes `onReward`, and `onSkipped` becomes `onFail`. The save path must keep calling `checkFileAndSave` in both, because the comment there says saving is never blocked. On the watermark path, the failure handler stays `onWatermarkRewardSkipped`, so a failed or skipped ad keeps today's handling. The values themselves do not change: `materialKey` still goes into the reward events, the composed name-and-id strings still go into the save events, and so does `data?.modelName` for draw data.

I leave alone things that look odd but are outside this task. That includes enum spellings such as `photo_dace` and `magic_fillter`, and the redundant `?:null` inside the interpolated strings. Renaming those would change analytics output or need edits elsewhere. The only enum change is `default` to `default_` in the field initialiser. I need to check that no other code in this file still names the old entry. I also need to check whether this file reads the ad config through a property where siblings now call `getConfig()`. If it does, that read needs the same update.

A test, or at least a manual check, should pin down three things. First, both reward outcomes on the save path reach `checkFileAndSave` with the right `isShare`. Second, the watermark path routes a rewarded ad to the earned handler and a failure to the skipped handler. Third, the `save_click` events carry the same action, function type and template string as before for each task type. Only `save_click` should send the ad-side event, not `share_click`. The field should also start at the default entry until a specific function type is assigned.